ProductFragment has some needless indirection that makes it harder to read. The totals loop copies each selected item into a throwaway variable, and the count lookup wraps a plain property read in a `let`. Simplify both spots so the code reads directly, with behaviour unchanged.

In the totals calculation, the loop over `activity.selectedItems` binds each element to `i` and then immediately assigns it to `l`. `l` is then used for `sum`, `buy_price` and `count_class`. The extra binding adds nothing. I can name the loop variable `l` directly and the body stays as it is. Further down, the initial text for `eCount` is built from `activity.selectedItems[id].let { it.count }`. That `let` just returns the property, and the element isn't nullable, so there's no null-safety reason for it. Reading `.count` directly is equivalent.

Neither edit changes evaluation order, types or results. `PriceFormatter.formatNumber` still gets the same value, and an out-of-range `id` still throws at the same indexing operation. Nothing outside this fragment depends on these local names. I don't think a new test is warranted. Any existing check that the totals come out right and that the count field is pre-filled should keep passing unchanged.